Robolectric tests leak state into each other. When a test such as the write-off confirmation test ends, its work is left half-done, and later tests in the run can misbehave or turn flaky. Each test class should leave nothing pending when it finishes, so tests stay independent of their run order.

Today WriteOffActivityTest has no teardown. After confirmingTheBuyersPaymentWritesOffTheOrder asserts, anything it started is left unfinished, probably queued looper tasks or in-flight requests. The test shares a process with the rest of the suite, so that leftover work can land during a later test. The home-package tests already go through Tap, and Tap.settle() looks like the helper meant to drain that work. So I add an @After method that calls it, along with the org.junit.After import. Putting it in @After rather than at the end of each test means it still runs when an assertion fails.

The same leak probably exists in the sibling classes. BlockChainActivityTest, DiamondProfitActivityTest, AdDiamondActivityTest and BlockFragmentTest get the same hook. The order-screen tests close their screens through ShopOrderPages instead, and the main-screen tests use TestSupport.letRequestsLand. A check is that each class passes both alone and in any run order.